The comment in the refused-packing-photo journey test gives the wrong reason for warming the bitmap decoder. It should say the upload card is what decodes the photo off the main thread, and that the test JVM opens java.io for that, just as pom.xml does. Readers need the real reason to keep this setup.

Before it stubs the order config, the test writes a tiny JPEG to a temp file and calls BitmapFactory.decodeFile on it. That is done on the main thread. The comment above this says "the details" decode the photo off the main thread. That points at the wrong component. It also leaves out that the background decode of the file only works because the test JVM opens java.io, matching what pom.xml does. Without that, someone could delete the warm-up or the JVM flag and not see how the two depend on each other.

Only the comment changes. I split it over two lines: the first names the upload card and the java.io opening, and the second says the decoder's first use happens here on the main thread. The warm-up code, the qualifiers and the server config stay as they are, so the test's behaviour does not change. I should check that the pom.xml entry really matches what the test JVM does, so the comment stays true.